In a voice room, the user card that opens from the top-rank list does not work. Tapping its follow or mention buttons does nothing, and the card may not show the user's name. Following someone and @-mentioning them from their card should both work.

The generated binding for the room user info dialog stores mOnClickListener and mViewData. When the view data changes, it only passes that data to userLevelLayout. It never hands the click listener to the card's tappable views, and it never writes the nickname into textView1. So the dialog's handler probably never receives follow or "@" taps. I will bind the listener, under its own dirty-flag check, to roomIcon, imageView8, imageView9, shapeGiftLayout and shapeLinearLayout2. I will also set textView1 from getNickname(), guarding against null view data. I still need to confirm which of these views are iv_user_info_follow and iv_user_info_at.

The test should cover the whole user path. Log in as omar, enter room 200001, open the top rank and tap Sara. Then tap follow and assert that the follow icon is gone, since it hides once she is followed. Then tap the mention button and assert that "@Sara" appears on screen.